In the mod's screen, block and item classes, several parameters and pattern variables have meaningless names such as gx/gy, b/c, _ent, _level and _bpos. This makes the rendering, key-handling and menu-opening code harder to read. They should get descriptive names, and behaviour must not change.

In the MysticalringGUI screen, m_7286_ takes its last two ints as gx and gy. m_7933_ takes key, b and c: it checks key against 256 (Escape) to close the screen, and otherwise passes all three to super. The names b and c hide the fact that they are the scan code and the modifier bits. gx and gy hide that they are mouse coordinates. The Ruinedaltargui screen has the same two overrides with the same vague names, so I'll rename both to mouseX, mouseY, scanCode and modifiers to keep them consistent.

While I'm at it, the pattern variables _ent and _level, and the local _bpos, in the altar block, portal block and angel ring item become serverPlayer, serverLevel and pos. Each new name has to replace every use inside its scope, including the menu factory's buffer write and the openScreen position argument. Otherwise those classes won't compile. This is only a rename, with no logic change. A test should confirm that Escape still closes the screen and returns true, and that other keys still reach super with the same arguments.